Every circle test class declares its own BackendServer field and repeats the same @Before/@After methods to start the backend before each test and stop it afterwards. This is duplicated boilerplate across the circle tests. It should live in one shared place so the test classes stay short and consistent.

Right now CircleAccountTest and its siblings (CircleShellTest, CircleMineTest, CircleSearchTest) each hold a private BackendServer, start it in setUp and stop it in tearDown. CirclePageTest, CirclePeopleTest and SayDetailTest do the same, plus build their data in setUp from the running server. CircleTestSupport already holds the shared helpers, so I'll put an abstract nested base class there. It will own a protected server field and start/stop methods. A JUnit rule would also work, but a base class keeps the server reachable as a plain field, so `server.store()` calls go on working unchanged.

JUnit 4 runs a superclass's @Before methods before the subclass's own. The subclasses that keep a setUp therefore see a started server when they call Circle.of(server). I have to name the base methods startBackend and stopBackend, not setUp. If the base method were called setUp, a subclass's setUp would override it and the backend would never start. After this, CircleAccountTest drops its JUnit After/Before imports and its BackendServer import, and just extends the base. The tests themselves don't change. Running the whole suite should confirm each test still gets a fresh server and that the server is stopped afterwards.